The user manager loses track of users in three situations. If a batched user-info network request is disposed before it finishes, the requested ids never go back to the pending set, and the borrowed list never goes back to the pool. A follow-up idle check is still scheduled on the main thread after the scheduler has been shut down. With the network-user optimization switch on, a queried user can stay in the querying set after the query. Any of these leaves users unresolved and can retry forever or throw. Requests should recover cleanly in all three cases.

Right now the batched request hands `finalUsersToRequest` to a `SingleObserver`. The ids and the pooled list are only dealt with in `onSuccess` or `onError`. A disposed Single calls neither, so those ids drop out of `pendingNetworkUsers` for good, and the list from `stringListPool` leaks. I plan to hook `doOnDispose` on `userInfoSingle` and do two things there: put the ids back into `pendingNetworkUsers` under its lock, and release the list if the pool exists. That keeps the recovery next to the request, and I don't have to track the subscription somewhere else. A list made because the pool ran out is not in the pool's inUse set, so `release` ignores it. The comment on list ownership needs updating to say the list also goes back on dispose.

When a user is added on the main looper, the code always schedules the 100 ms "main_thread_idle" check on `networkRequestScheduler`. After shutdown that probably throws a rejected-execution error, and the scheduler may also be null. So I'll only schedule it when the scheduler is non-null and not shut down. The first `checkAndExecuteNetworkRequest("user_added")` call stays unconditional.

In the lookup path, `queryingUsers` is only cleared for the ids that come back in the results. When `SwitchManager.get().isAndroidGetNetUserOptEnable()` is on, I'll also remove `_userId` itself, so a user with no result doesn't stay stuck as querying.

Tests should check three things. Disposing an in-flight request puts its ids back in pending and gives the list back to the pool. Adding a user on the main thread after shutdown does not throw. With the switch on, `_userId` is no longer querying after the callback even when no result matches it.